The call fragment, along with a number of other classes, still refers to protocol messages as nested members of a `VCProto` outer class, for example `VCProto.MainInfoResponse` and `VCProto.WebrtcLogCollectionProperty`. The protocol message classes now exist as top-level classes named in the `VCProto$…` form, so these references no longer line up with the generated types, and the call screen code probably no longer compiles against them. The call fragment and its sibling classes should refer to the message types by their real top-level names. Behaviour must not change: log collection setup and the callback-enabled check should work exactly as they do now.

Today `BaseCallFragment2` imports the `VCProto` outer class and uses `VCProto.MainInfoResponse` in three places. These are the constructor, which decides whether to create a `WebrtcFileLogger`; the call-setup block, which copies `webrtcLogCollectionProperty` into the logger; and `isCallbackEnabled`. The property type is written `VCProto.WebrtcLogCollectionProperty`. The message classes are now standalone top-level classes such as `VCProto$MainInfoResponse`, and sibling files like `VCProto$MainInfoResponse` and `VCProto$PaymentChannelsV2Response` are already declared that way. The nested-class spelling therefore probably no longer resolves.

The fix is to import each message class by its exact name and use that name at each site. A Java import of a `$`-containing identifier is legal, so the two explicit imports replace the outer-class import. Here I need only `VCProto$MainInfoResponse` and `VCProto$WebrtcLogCollectionProperty`. Keeping a wildcard or an outer-class import would not help, because no such outer class exists. On the Kotlin side, the same names need backticks, with an `as` alias to keep the short names readable. That applies to the billing files that use `IABVerifyResponse`.

No logic changes. The null checks on `mainInfo` and on `webrtcLogCollectionProperty`, the `enabled` test, and the `enableCallBack` read all stay the same. The same rename has to go through every other user of these types: `CallbackStanzaHandler`, `MineFragment` (both `onChange` overloads), `IndexedCallback`, `MiVideoChatActivity`, and `GiftSendCallback`. Where the message classes call empty-array helpers for payment channels, prop categories and languages, those calls need `emptyArray()`. The other remaining usages across the project still need a look. Because this is a rename only, a build is the main check. A small test should confirm that a null main info, and a main info with log collection disabled, both leave `webrtcLogger` null, and that `isCallbackEnabled` still reflects `enableCallBack`.